The server's success code, 1000, is written as a bare literal in every response check: sign-in, login, register, invite, newbie tasks, withdraw, token and WeChat login. The value should be defined once and shared, so no screen drifts out of step or mistypes it.

In the sign-draw collector, `collectSignDrawState` compares `bean.code` against the literal 1000 to decide whether to log and refresh user info through `UserUtil.info(activity)`. The same magic number appears in `SignViewModel`, `LoginScreen`, `RegisterScreen`, `WithdrawActivity`, `WXEntryActivity`, `TokenScreen` and the invite and newbie code. It is one backend contract copied many times. I'll reference a single named value on the existing `com.zenleno.common.Constant` object, adding it there if it doesn't already exist. Then each site imports `Constant` and compares against `Constant.CODE_SUCCESS`.

I'm choosing a shared constant over a helper such as an `isSuccess()` on the beans. The beans are different types, and `TokenScreen` uses the code as a `when` branch. A `const val` works in that branch and keeps the change mechanical. Behaviour must stay identical, so the constant has to equal 1000 exactly. A simple check that `Constant.CODE_SUCCESS == 1000` pins that down. The comments that mention "1000" can stay as they are.